The splash screen and the ad helpers around it rely on helpers parked in the kotlin.jvm.internal package under unclear names: one decides whether a remote-config ad unit id is missing, and another writes debug log lines. Nobody can tell from a call site what these do, and the log output carries no tag, so splash progress and ad-selection messages are hard to filter. I want these call sites to use plain Kotlin string checks and tagged debug logging, without changing which ad unit ids are chosen or what the messages say.

Right now SplashActivity chooses every ad unit id through the same pattern: if j_2.g0 returns true for a RemoteConfigKeys value, such as interstitial_splash, interstitial, admob_open, native or reward, it uses a hard-coded placeholder like "YOUR_MAX_AD_UNIT_ID_1". Otherwise it uses the remote value. The comment above the first one says each ad unit falls back to a built-in id when remote config has none. So g0 is probably an empty-or-blank test. Separately, b0_2.h is called with a bare message, "valueAnimator start $start; end $end", and no tag. Both helpers have names that explain nothing, and they sit in kotlin.jvm.internal, which is not where app code should come from.

The fix I want is to say what is meant at each call site. I'll use isBlank() on the config string for the fallback test and Logger.d with a tag for logging. For the tag I'll use the class name, "SplashActivity" here. That way the log lines can be filtered per component, and the message text stays exactly the same. I prefer the standard library call over wrapping g0 in a better-named app function. A wrapper would keep the unclear dependency alive for something Kotlin already expresses in one word.

The main risk is meaning. isBlank() treats a whitespace-only string as missing. If g0 was really an isEmpty-style check, a config value of only spaces would now fall back to the placeholder instead of being passed through as an ad unit id. I think the new behaviour is the sensible one, but g0's body still needs a look to confirm. Also, isBlank() only compiles on a non-null String. If any RemoteConfigKeys field is nullable, that call site needs isNullOrBlank() instead, so I should check the field types. The placeholder ids themselves, and which key feeds which session, stay the same. bannerId still reads interstitial_splash, as before.

This is not just a SplashActivity change. The same pair of helpers appears in SplashTimer, InterstitialHelper, BannerHelper, the remote-config completion handler that computes int_interval, ProgressCallbacks, ProgressBarView, ProgressCountDownTimer and AnimatorUpdateHandler. Each gets the same treatment, with its own class name as the tag. AttributionClient logs through j_2.w, which becomes Logger.d under "AttributionClient". EventTask uses j_2.N to wrap a single event, which reads as listOf(event). The TrackerSetupTest assertion on j_2.u probably means the UI mode manager, so it should assert ScreenInfo.uiModeManager. Each file that imports b0_2 or j_2 from kotlin.jvm.internal then drops those imports, while SplashActivity and ProgressCountDownTimer keep their Ref imports.

Once no callers remain, I'll check whether anything still imports b0_2 or j_2. The comment in the int_interval handler still talks about "the g0 check". That wording should probably be updated so it describes a blank value.

For tests, I want to pin down the fallback for each key. An empty string and a whitespace-only string should both produce the placeholder. A real id should be passed through unchanged. Where the project can capture log output, a test could also check that the splash progress messages come out under their class tags with the text unchanged. The existing tracker setup test should keep passing against ScreenInfo.uiModeManager.